When the brightness slider in the control center is dragged without write-settings permission, the panel stays open on top of the write-settings screen, and that screen gets launched over and over as the drag goes on. It should open once per drag, with the panel closing so the user can see it and grant access.

Right now onProgressChanged does the permission check. For a user drag on API 23 and above, when Settings.System.canWrite is false, it starts ACTION_MANAGE_WRITE_SETTINGS with FLAG_ACTIVITY_NEW_TASK and returns. A single drag fires onProgressChanged many times, so the activity is started again and again. It is also a bare startActivity that leaves the panel overlay in place. ToggleService already has openScreen, which closes the system shade before launching. Once it also broadcasts a close-panel action that MainService handles, it covers both problems, and the toggles probably use the same path.

I'm moving the launch into onStartTrackingTouch, which runs once per touch, and calling ToggleService.openScreen there. That method needs to become public. onProgressChanged keeps the same check and just returns, so no brightness write is attempted without permission. A test should revoke write access through AppOps, touch the seekbar, and check that exactly one ACTION_MANAGE_WRITE_SETTINGS start happened and that the panel window is gone.